The playback overlay test waits for the overlay to get GPS data and show its widget container, but that wait never finishes because the overlay refreshes through delayed messages on the main looper. The test should advance the main looper's clock while it waits, so it passes reliably, and it should still fail with a clear timeout rather than hang.

Right now the test builds `PlaybackActivity`, takes its `overlay`, and calls `CameraHarness.await` until `overlay.gpsData` is non-null and `widgetContainer` is `VISIBLE`. The overlay probably posts its refresh as delayed messages on the main thread. Under Robolectric the main looper's clock does not advance by itself, so those messages never run and the condition never becomes true. I am not sure whether `await` pumps the looper at all; it probably only polls with real time. Either way, the waiting is not enough.

I'll replace the `await` call with a loop that I write here. Each pass first asserts that a 10-second wall-clock deadline has not passed, failing with "timed out". Then it calls `ShadowLooper.idleMainLooper` with 50 ms so the scheduler advances and due messages run, and then sleeps 5 ms. The sleep is there in case a background thread is also producing the data. I'd rather not change `await` itself, because other tests share it. The assertions after the loop stay as they are: `dataSource` is the player, there are 8 widgets, and there are 12 points.